The picker's success result uses field names that don't match what callers expect: `androidStrategy`, `skippedCount`, `rejectedCount` (validation only), `failedCount` and `skippedMessage`. Callers should instead read `strategy`, `rejectedCount` as the total not imported, `validationRejectedCount`, `copyFailedCount` and `warningMessage`. This keeps the result consistent and its meaning obvious.

When at least one file survives, `launchPicker` builds a `FilePickerSuccess` in a single shape. The strategy goes into `androidStrategy`. The sum of `rejectedCount` and `failedCount` goes into `skippedCount`, and the two parts go into fields of the same names. The "已添加 … 个文件，… 个未导入" text goes into `skippedMessage` only when that sum is above zero.

The wanted shape has these fields:
- `strategy` for the strategy.
- `rejectedCount` for the total not imported.
- `validationRejectedCount` for files refused by the filters.
- `copyFailedCount` for copy failures.
- `warningMessage` for the message.

The tricky part is that `rejectedCount` keeps its name but changes meaning, from validation-only to the total. Any caller still reading it would silently get a bigger number instead of a compile error. So every reader needs checking, not just the constructor calls.

The computation stays the same: the local `totalSkipped`, the message text and its condition are untouched. Only the named arguments move. The `FilePickerSuccess` declaration and any other place that builds or reads it probably need the same renames.

Tests should pin down three things:
- A clean two-file pick reports `strategy` as "openDocument", `rejectedCount` 0 and a null `warningMessage`.
- A pick where `allowedExtensions` drops one file shows that file in both `rejectedCount` and `validationRejectedCount`.
- `copyFailedCount` stays separate from the validation count.